When a user adds expenses to a report, the add-expenses screen cannot list the expense types the report accepts for the chosen allowance type, nor their rates. Without that list, the rate selection has nothing to show, and validity cannot take the rates into account.

RepositoryImpl currently only stores networking, sessionManager and urlComposer; it offers no way to fetch a report's expense types. The view model needs a list of ExpenseReportType for a given report and allowance type, which a callback then puts into rateList before calling updateValidity. I add a method that takes the report id and an AllowanceType. It composes the URL under ApiCategory.EXPENSES with the path /expenses/reports/{id}/expensetypes/{valueCode} and returns networking.getList with ExpenseReportType.class, following the same networking-plus-session pattern. Using getValueCode keeps the path segment tied to the API's code rather than the enum name.

The report id is an Integer, so a null id would end up in the path as "null". Callers probably need to make sure they have a report first. The dispatcher has to route this result to the new listener. A test should check the composed path for a sample id and allowance code, and that the list ends up in rateList.